Today any page opened in the in-app browser can call the page script object "wpa": it can run app actions through execute and have the app make requests through fetch. That should be limited to the app's own domain and to sites named in the web config, and their subdomains. Calls from any other page should do nothing, and fetch should answer them null.

Right now JsBridge.execute only checks that webView is not null before parsing the ActionItem and acting on it. fetch checks nothing about the caller. So whatever URL the WebView is showing gets the full bridge. I want one host check in WebConfigManager, an isTrustedSite(url) that both methods call against currentUrl. The obvious other route is to ask the WebView for its URL, but the bridge runs on the WebView's own thread, not the main thread. So I'll read currentUrl, which the fragment probably sets as the page starts loading, and make it volatile. I'll prepend a dot to the lowercased host so one endsWith test matches the domain and its subdomains but not a lookalike that merely ends in the same letters. A null or empty URL or host, and the config's "default" entry or a blank domain, must never match.

TrackingTest now has to fire onPageStarted on the news URL before calling execute, so that currentUrl is set. The bridge test should load a foreign site and check two things: the action leaves the page on WEB, and fetch returns null. It should then load a configured video site and check that fetch answers with the requested URL. After that it returns to the news page for the rest of the bad-JSON checks.